When ModelFileValidator copies a model file out of the app's assets to a destination path, any I/O failure during the copy leaves the asset input stream and the file output stream open. They should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now the copy opens the asset with assets.open(oldPath) before it even creates the destination's parent directories. It then opens a FileOutputStream and loops, reading 1024-byte chunks and writing them until read returns -1. Only after the loop does it call close on both streams. If mkdirs fails, or the FileOutputStream constructor, read or write throws, those close calls are skipped. The asset stream, and possibly the output stream, stay open until garbage collection. That matters on Android because the method probably runs repeatedly.

I'll wrap both streams in a single try-with-resources, opening the asset after the parent directory is prepared. The resources close in reverse order even when an exception propagates, and if the output stream fails to open, the input stream is still closed. A manual finally block would do the same job, but it is wordier and easy to get wrong. The copy loop and the early return stay as they are.

A test should check that a successful copy produces identical bytes. It should also check that when the output stream cannot be created, for example because the parent path is unwritable, the asset stream still gets closed.